Casting a radio station does not work reliably. When the app gets a CAST_BUFFERING event, it stops the remote media client, so the receiver never finishes loading. Connecting to a new Cast session also does not refresh the menu or start casting. Buffering on Cast should let the receiver keep loading, and starting a new session should be handled.

Right now the CAST_BUFFERING branch puts the radio player view into the buffering state. It then calls stopPlayback on the local service and also calls stop on castContext's remoteMediaClient. Buffering is exactly the moment the receiver is loading the stream, so stopping the remote client there cancels our own load. Only the local service should stop, so the phone and the receiver don't both play. The comment needs to say that the receiver keeps loading.

In CastSessionCallbacks the handling body sits in onSessionResuming, while onSessionStarted is empty. A freshly started session therefore never calls invalidateOptionsMenu or casts the Session to CastSession. I'm moving that body to onSessionStarted and leaving onSessionResuming empty. Whether resumed sessions also need that handling still needs a look. A test should check that a buffering status sends no stop command to the receiver, and that starting a session triggers the cast setup.